Random numbers are drawn through a scattered set of helpers with different names, such as RandomUtil.randomInt and nextInt, CommonUtils.randomRange, randomInRange, randomBetween and randomIndex, and even Display.attackTargets. Nobody can tell whether their bounds agree. I want one common way to roll integers and booleans everywhere, with a single clear range contract, so loot, events and battle logic behave predictably.

Here the dungeon mapping code rolls rewards with RandomUtil.randomInt(0, 1000). The tier thresholds are below 800 common, 800 to 994 uncommon and the rest rare, or 700 and 979 for DIAMOND. It also returns RandomUtil.randomInt(start, end) for the ranged pick. Other callers reach for different helpers whose upper-bound behaviour probably differs. Some comments assume an inclusive top: the market item index uses length - 1, and the switches over 0 to 2 or 0 to 3 need the top value. Others read as exclusive: randomRange(0, 10) < 9 is described as 9 in 10, and < 600 out of 0 to 1000 as 60%. I'll route every call through CommonUtils.randomInt and CommonUtils.randomBoolean rather than keep RandomUtil as the home. CommonUtils already carries several variants, and RandomUtil still holds ItemNameFormatter.

The risk is the bound contract. With an inclusive top, a 0 to 1000 roll has 1001 outcomes, which shifts the rare share a little and turns the 9-in-10 idle into 9 of 11. I need to fix the contract and then check each converted caller against its comment, in the files I'm not touching here as well. Tests should pin down whether both the min and the max can be returned, that no value falls outside the range, and that randomBoolean yields both values.